PaymentProvider and its PayPal variant are internal, so code in other modules cannot see them. The onboarding flow is moving across module boundaries and needs to read which PayPal payer is attached and which session the PayPal authorisation was granted for.

Today PaymentProvider is declared internal. Its PayPal subclass carries payPalPayer and payPalAuthorisationGrantedForSessionId as mutable constructor properties. The onboarding view model is being reshuffled as well. Its imports now point at navigation, utils and shared utils packages, and several of its dependencies lose their private modifier. So the code that reads payment state will probably sit outside the module that declares PaymentProvider. With internal visibility that compiles only within a single module, so I drop the modifier and make the class public.

I also add two read-only getters on the PayPal subclass, payer and authorisationSessionId. They forward to the existing fields, so callers get shorter names, though the public var fields still hand them the setters. Parcel writing and reading stay as they are. I still need to check whether other internal types, such as PaymentProviderType and Payer, must also become public for the public signature to compile. A test should check that both getters return the current field values, including null, and that they reflect later reassignment of the fields.